The Jupyter console "show" action still looks up its notebook through the old action-event helper, which the notebook helpers no longer provide in that form. The action should find its notebook from the event's data context so the plugin builds and the action keeps working.

Right now `JupyterConsoleShowAction` calls `event.getNotebookFile()` three times. In `update` it uses it once to fetch the console view and once to get the file. The file decides visibility: the action is offered only for a notebook with no console open and a session already in place. In `actionPerformed` it is used again before `showConsoleViewContent`. The notebook helpers are being reworked. The lookup is now reached through the data context, and the editor exposes a `notebookFile` property. So this event-level call has to move with them. I'll switch each call to `event.dataContext.getNotebookFile()` rather than keep an event wrapper alive. That way one lookup path serves the other console actions too, and `JupyterBaseConsoleAction` and the insert action make the same switch.

I still need to check that `getConsoleViewForNotebook` and `showConsoleViewContent` accept what the data-context lookup returns. The base action now passes `.file` to the settings manager, which probably means the returned type differs there. The rest of the behaviour stays as it is: with no project the action is disabled but still shown, and with no notebook it is disabled and hidden or does nothing. A test should check three cases. The action is visible when a notebook is in the data context and no console exists. Invoking it opens the console. With no project, it is disabled.